The native-ad fallback code is hard to read and maintain. Its variable names are misleading: the container layout is called adView and the banner is called mAdView. There is also a redundant cast on findViewById. The fallback listeners should read clearly and consistently, and their behavior must not change.

In TapNativeAdListener.onError, the code finds R.id.native_ad_container and casts it to LinearLayout. It then builds a SMART_BANNER AdView with AdConfig.bannerAdUnitId, loads a request, and adds the banner with MATCH_PARENT width and WRAP_CONTENT height. The local names are the confusing part. The container is named adView while the actual banner is mAdView, and a reader can easily mix the two up. The explicit cast is also unnecessary, because findViewById is generic and infers LinearLayout from the assignment. I'm renaming the container to container and the banner to adView, and dropping the cast.

NativeAdFallbackListener has the same body. It gets the same names, and its bare -1/-2 layout params become the named constants. The exit dialog listeners likewise swap magic numbers for Window and WindowManager constants. That keeps the whole family consistent.

Behavior is deliberately unchanged. The existing comment still holds: every error adds another banner. A test only needs to confirm that one onError call adds exactly one AdView to the container, with MATCH_PARENT and WRAP_CONTENT params.